The shared title bar composable in app.ui2 is named `titleBar` in lowercase. That breaks the Kotlin/Compose convention that composables returning Unit are PascalCase, so lint flags it and it reads like a property at call sites. It should follow the convention, and screens like the running screen should keep working.

Today `RunningContent` imports `app.ui2.titleBar` and calls `titleBar("测试")` at the top of its Column, ahead of the `AndroidView` that hosts the AMap `MapView`. The title bar is a UI-emitting composable, so Compose naming rules want it capitalized. The lowercase name is the only problem; what the bar does is fine. I'm renaming the declaration in app.ui2 to `TitleBar` rather than adding a capitalized wrapper and keeping the old name. A wrapper would leave two names for the same thing and keep the lint warning on the original.

Since Kotlin resolves by exact name, every import and call of `titleBar` across the project has to switch over at the same time, or the build breaks. Here that means the import line and the single call, with the same "测试" argument. Other screens that use it still need a check. No behavior changes, so a successful compile plus a quick look at the running screen's header covers it.